Two problems in the app drawer. First, apps whose names start with a space or other leading whitespace are grouped and labelled inconsistently. The letter check already looks past the whitespace, but the grouping and the section header do not. The alphabet bar and letter jumps also read the raw first character, so such apps can land in the wrong section, get a wrong header, or not light up their letter. Second, long-pressing an app to open its popup menu also launches the app when the finger lifts. A long press should only show the menu.

The section-building loop already decides whether an entry is lettered using `o.label.trim().charAt(0)` in both `Character.isLetter` and `isAlphabetLetter`. It then compares `o.label.charAt(0)` against `nextLetter` with the collator, both in the direct match and in the `while` loop that advances `nextLetter`. For a label like " Maps", the entry passes the letter checks, but the comparison sees a space. It never matches, so the entry misses its section. The advancing loop also has nothing in the alphabet to stop on and probably runs well past 'z'. The other places that read the first character have the same mismatch. These are the letter-to-section lookup, the section item id in `getItemId`, the header text set through `isAlphabetLetter` and `toAlphabetLetter`, and the alphabet-bar loop that fills `letterViews` and `activeLetters`. They all use the untrimmed label, so header, id, bar and jump target can disagree about which letter an app belongs to.

The root cause is inconsistency rather than missing logic. One part of the code already treats the trimmed first character as the one that matters, and the rest does not. The smallest fix is to read the first character from `label.trim()` everywhere a section letter is derived. Then grouping, header, item id, letter bar and scroll target all agree. I could instead trim the label once when the `AppEntry` is built. But the label is also what the user sees, and it is probably used elsewhere: sorting, search, the popup title. Changing stored data to fix how sections are derived reaches further than I want. Trimming at the read sites keeps the displayed name as it is.

Some edge cases. `String.trim()` only strips characters up to U+0020, so a non-breaking space or other Unicode whitespace still counts as the first character. That matches the existing letter check, so at least the parts stay consistent. A label made only of whitespace passes `isEmpty()` and `length() != 0` but trims to an empty string, and `charAt(0)` would throw. The trim in the first letter check already carries that risk, and it probably deserves its own look. The sort order that feeds sections also still needs checking. If the comparator uses the raw label, " Maps" may sort to the front and arrive out of order for the section walk.

The long-press issue is separate and has a different root. The popup handler near the bottom of this file calls `popup.show()` and then returns `false`. Returning false from a long-click listener tells Android the gesture was not consumed, so the click still fires on release and the app launches behind the menu. Returning `true` consumes it. The same pattern exists in `QuickLaunchLongClickListener` and in `AppViewHolder.onLongClick`. Their comments describe the false return as deliberately unconsumed, and both need the same change and updated comments, or the fix only works in one of the three places.

I don't see a reason to keep the old return value. Nothing in these handlers depends on the view's own long-click behaviour running after the popup. Any other long-click listeners in the project are worth a search for the same return.

For tests, I'd install or fake an entry labelled with a leading space before a letter. It should land in that letter's section, the header should show that letter, the bar should enable it, and tapping it should scroll there. The item id should match an untrimmed peer under the same letter. For the long press, the test should check that the popup appears and that no launch intent is sent when the press ends.